MXRoundTextView works only when created with the (Context, AttributeSet) constructor. Built from code with just a Context, or inflated with a default style attribute, it leaves its drawing state unset and fails when drawn. Every constructor should produce a fully working view.

Right now only the two-argument constructor builds the rect and paint objects. It sets the paint's colour from R.color.mx_mail_from_avatar_color, turns on anti-aliasing and dither, and stores mContext. The one-argument constructor only calls super and stores mContext. The three-argument constructor only calls super. So a view made either way has a null rect and paint, and drawing will probably throw a NullPointerException. It could also come out with no avatar background.

I plan to move the setup into one private init(context) method that the two- and three-argument constructors both call. The one-argument constructor will chain with this(context, null), so it runs the same path. I'm not chaining the two-argument constructor into the three-argument one with a 0 defStyleAttr. That would skip AppCompatTextView's own default style and could change how the text looks. A test should build the view through each constructor and check that drawing doesn't throw.